The activities disagree on what to call the dp-to-pixel helper. The roadmaps screen has a `dp` helper plus a `getDp` alias that does nothing except call it, and it uses the alias only for the horizontal `GUTTER` spacing. The retro games and add-on store screens call the same conversion `pad`. A reader has to check each time whether these names compute the same thing, and new code copied from one screen won't read like the others. I want one name, `dp`, used for this conversion across the screens, with no change to how any layout looks.

In the roadmaps activity, `dp(v)` multiplies by `resources.displayMetrics.density` and truncates with `toInt()`. Its doc comment gives the example that 45 at density 1.5 becomes 67. Right below it, `getDp(v)` just returns `dp(v)`. The only callers of `getDp` are the spots that pass `GUTTER`: the index view's side padding, the scroller's side padding, and the left margins of the header's name, overview, stats and divider. Every other value in those same calls, such as `dp(28)`, `dp(16)`, `dp(40)` and the header offsets at 40, 75, 109 and 138, already goes through `dp`. So the alias only makes the gutter look like a special case, and nothing in the code explains why it would be one. The retro games and add-on store activities each define a private `pad(v)` with exactly the same formula.

The fix is to have one name. I'll route the gutter call sites in the roadmaps activity through `dp` and delete `getDp`. I'll rename `pad` to `dp` in the other two activities and update their call sites: the container padding, the scroll view's bottom padding, and the heading padding and button top margins. The retro games doc comment names the helper in its examples, so I'll update those examples to say `dp` as well. I considered going the other direction and standardising on `pad` or `getDp`, but `dp` already has the most callers and says what it converts. `pad` is misleading because it is also used for margins. I'm also choosing not to pull this into a shared helper such as something in `UiKit`. That would be a larger change, and each activity keeping its own small private function is the pattern already in place. The other changed files probably need the same rename, and I still need to search the project for any leftover `pad(` or `getDp(` calls.

This doesn't change behaviour. `getDp` delegated straight to `dp`, and `pad` used the same formula as `dp`, truncation included. So every pixel value stays the same, including odd results at fractional densities. Since these helpers are private, renaming them can't break callers outside each class. The one risk is a local variable or parameter named `dp` inside an `apply` block shadowing the function, so I'll check that each file still compiles cleanly.

A test doesn't need much. A density check would show that 48 at density 1.5 still gives 72 and 7 still gives 10, and that 45 at 1.5 gives 67, matching the doc comments. Beyond that, a layout snapshot of the three screens should come out identical before and after.